The booking tab's "most frequently booked" routes are drawn by a small adapter nested inside the booking fragment. Every other list on that screen has its own adapter in the presentation adapter package, so this one is hard to find, reuse or test, and it ties row clicks to the fragment class itself. Each row should be a proper adapter of its own that only knows about a route and a callback. Tapping a route's card or its arrow should still fill in the origin and destination and run the search again, exactly as tapping the row does today.

Today `FragmentBooking` declares a nested `RecentSearchAdapter`. It takes the list of `RecentSearch` and the fragment itself. It inflates `ChildMostFrequentlyBookedBinding` into an anonymous `RecyclerView.ViewHolder` and re-binds the view on every `onBindViewHolder` just to set `tvSrcDest` to "origin - destination". The only listener is on `holder.itemView`, and it calls `fragment.searchRecent(search, it)`. That method sets the source and destination from the search and then calls `onBookingClick0`. The adapter works, but it is coupled to the concrete fragment type. It lives apart from `MyReservationAdapter` and the other adapters, and it reaches the layout through a throwaway `bind` call instead of a holder that keeps its binding.

I'm moving it into a standalone adapter in the adapter package. Its `ViewHolder` keeps `ChildMostFrequentlyBookedBinding`, and it takes a context, the list and a `(RecentSearch, View) -> Unit` callback. The fragment then only passes `requireContext()`, the list and `::searchRecent`. `searchRecent` already has the right shape, so it needs no change, and the adapter no longer depends on `FragmentBooking`. I could have kept the nested class and only tidied it up. I'm not doing that because a nested class that holds a fragment reference can't be shared or tested alone. Clicks go through listener objects on `container` and `imageArrow`, following the pattern `MyReservationAdapter` already uses with its click-listener classes. Both end in the same static handlers, which call `onRouteClick` with `searches[position]`.

Some edge cases. The observer builds a new adapter for each emission, and each list is fixed for the life of its adapter. That makes it acceptable for the listeners to capture `position` at bind time. `requireContext()` is called inside a `viewLifecycleOwner` observer, so the fragment is attached whenever it runs. Inflating from the passed context rather than `parent.context` should give the same theme here, but it still needs a look if the list is ever hosted elsewhere. Once the nested class is gone, the fragment no longer needs its `RecyclerView` and `ChildMostFrequentlyBookedBinding` imports. `LayoutInflater` and `ViewGroup` may still be used elsewhere in the fragment, so I'll check them before removing anything more. The listener classes the new adapter refers to have to exist with matching constructor orders.

Alongside this, the service rows in `MyReservationAdapter` get their own click wiring for name, availability, fare details, phone-blocked, chart and quick actions. A Robolectric test should pin down the following on a booking tab with Pune to Nashik selected:
- tapping the travel name starts `NewCoachActivity`;
- the chart button starts `ViewReservationActivity` carrying the stored reservation id as `pickUpResid`;
- quick actions start `SmsNotificationActivity`;
- availability makes `layoutExpended` visible.

A further check worth adding is that tapping a frequently booked route's card or arrow still reruns that route's search.